The playlist manager gets three things wrong. When the loader reports failure without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast carries a status that says nothing useful. When expansion is cancelled, the cancellation error goes out, but the handler keeps running instead of stopping there. And on successful expansion, AudioService is handed the unexpanded base playlist rather than the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should end the work, and AudioService should get the playlist that was actually produced.

Today loadPlaylist sets FRESH or STALE when the loader succeeds. It sets NOT_FOUND or ERROR_LOADING only when an exception is thrown. If loader.isFailed() is true without any exception, nothing is set, and the caller broadcasts PLAYLIST_NOT_LOADED with the status still at LOADING. The existing comments even record this as expected. I'll add a branch after the success path: when the loader reports failure, set ERROR_LOADING. Cancellation keeps leaving the status alone, because that is a deliberate outcome and not an error. I also need to update the javadoc and the comment at the broadcast site so they list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control then continues past the if/else chain into whatever follows. That code probably inspects the outcome and may broadcast again or change the status. Returning right after the error broadcast keeps the cancellation final, which is a small, clear fix. The alternative is threading a flag through the later checks, and that is harder to keep correct.

On success, AudioService.onPlaylistExpanded receives basePlaylist, and a comment calls this out. The service is meant to learn about the expanded result, so I'll pass expandedPlaylist and drop that comment.

The other playlist manager classes have the same three problems: status left at LOADING on a non-throwing failure, no return after a cancelled expansion, and the pre-expansion playlist passed to onPlaylistExpanded. They need the same fixes and comment updates.

Tests should pin down four things. A loader that fails without throwing yields a NOT_LOADED broadcast with status ERROR_LOADING. A cancelled loader still leaves the status unchanged. A cancelled expansion produces exactly one error broadcast and never reaches EXPANDED. And onPlaylistExpanded receives the expanded instance.